Gross distribution amounts in CHF are stored in thousandths. A value like 1.005 CHF should come back from a distribution row as exactly 1005, never 1004. A floating-point slip here would quietly put wrong tax figures into the valor tables. We want a regression test that locks this behaviour in for AusschuettungModel.

AusschuettungModel.createObject builds a distribution from a ResultSet row, and getBruttoBetrag returns the gross amount as an integer in thousandths. The risk is the double-to-integer step. 1.005 has no exact binary form and is slightly below 1.005 as a double. If the conversion multiplies by 1000 and truncates, it yields 1004. I still need to check how createObject converts the value today. Either way, I want a test that fails if anyone moves to truncation.

The test should not depend on fixture data holding a tricky value. So I query the real Ausschüttung table for Valornummer 1234567 and replace the Bruttobetrag_CHF column with the literal 1.005E0. The E notation makes the database hand back a double rather than an exact decimal, which exercises the lossy path. Every other column keeps its real name, so createObject sees a normal row. This assumes the fixture, probably set up in the BeforeClass method, has a row for that valor, which I assert with rs.next(). I take the statement from ConnectionManager for AusschuettungModel and close it in a finally block. I also need the ResultSet and Statement imports.